In the type management screen, the list gets out of step with the server after you add or delete a type and then scroll to load more. Rows can show up twice or be skipped, because the paging offset does not account for the change. Network failures on add and delete also pass silently: nothing tells the user the action did not happen. When a page load comes back with a non-success status, the pull-to-refresh and load-more indicators keep spinning. Paging should stay consistent after edits, failures should be visible, and the indicators should always stop.

Paging here is offset based. `startIndex` tracks how many rows the screen has consumed, and `initUrl()` probably rebuilds the page request from it. When an add succeeds, the new `TokeType` goes into `tokeTypeList` and the list is re-sorted, but `startIndex` stays the same. Deletion removes a row locally after the server confirms and also leaves the offset alone. Once the server's data shifts under a fixed offset, the next page overlaps or leaves a gap: after a delete one row is skipped, and after an add one row repeats.

For add, the offset should move only when the new row falls inside the already-loaded range. If it sorts after everything loaded, it belongs to a later page and nothing loaded shifts. I'll compare the new type's priority with the priority of the last loaded row. If the new one is higher, it probably sorts in front of that row, so I bump `startIndex` by one and call `initUrl()`. An empty list needs a guard, since there is no last row to compare and no offset to fix. The check relies on the list's ordering direction, which comes from `TokeType`'s own comparison, so that needs a check. For delete, every removed row was loaded, so the offset always drops by one. I'll also capture the `TokeType` before the request and remove it by object rather than by `clickPosition`. The list can be reloaded or reordered while the request is in flight, and a stale index would then remove the wrong row.

Both the add and delete error listeners only log today. I'll add a short toast with the Volley error so the user sees that the network call failed, matching the `ToastUtil` style. In the page-load success handler, `refreshComplete()` and `loadMoreComplete()` run only on status 0. A non-zero status shows the server's detail but leaves the indicators spinning. I'll move both calls after the status branch so they run whatever the status, next to `loadUtils.viewFinish()`.

Tests should cover these cases. Adding a type that sorts within the loaded rows, then loading more, gives no duplicate. Adding one that sorts past all loaded rows leaves `startIndex` unchanged. Adding into an empty list works. Deleting a row and loading more skips nothing. Deleting while the list has been refreshed removes the intended item. A non-zero status on a page load stops both indicators.